The older screens have no way to react when the user picks a new colour theme on the swatch screen: the choice is kept, but the open screens are not told to restyle. Every screen should get a no-op hook it can override to redraw itself when the colour theme changes.

BaseActivity already restyles itself through ThemeManager, setting the status bar and navigation bar colours from the current theme. It offers nothing for the colour-theme side, though. The colour manager posts an event on the main-thread dispatcher when a swatch is tapped, and the older screens expect a method taking that event to exist on their base class. I am adding an empty public onThemeChange(ThemeChangeEvent) to BaseActivity, with the event type imported from the skin event package. An empty default is better than an abstract method, because most screens do not care and should not be forced to implement it.

The hook only does something once the event actually reaches the activity. I still need to check how MainThreadDispatcher hands events to subscribers. Registration is probably tied to the activity lifecycle, and I should confirm it does not leak after onDestroy. A test should tap a swatch on ActivityTheme, idle the main looper, and check that the colour is stored in the preferences and that the tapped swatch shows as selected.